AppInfoEntry stores an app's versionCode, versionName, first install time and last update time in fields named count, packageName2, firstSeen and lastSeen. Every scan task and the cloud payload builder needs comments to explain what those fields really hold, and new code can easily read or write the wrong one. The wanted outcome is an entry whose field names say what they carry, so the scan and reporting code reads clearly. Keys, beans, cache records and payload contents must stay exactly as they are.

Today ApkScanTask builds an AppInfoEntry for each package through CloudScanHelper.scanPackage. It then writes info.versionCode into count, versionName into packageName2, firstInstallTime into firstSeen and lastUpdateTime into lastSeen. Later, in the result handling, it reads count back to build the dedup key (packageName plus "-" plus the code), to fill VirusBean.versionCode and to fill AppScanInfo.versionCode. It reads packageName2 to fill VirusBean.versionName. InstallScanTask, VirusScanTask and CloudScanHelper.buildUnknownAppPayload follow the same mapping, and VirusScanTask and the payload builder each need a comment to explain it. The names come from nothing in the data. That is the whole problem: the meaning is carried only by convention.

One option is to add typed getters on top of the old fields. I would rather rename the four fields on AppInfoEntry itself to versionCode, versionName, firstInstallTime and lastUpdateTime. Getters would leave the misleading names in place, and code could still write to count directly. A rename makes the compiler find every use. That matters because the old field names are generic, so grepping for them would be unreliable. The types stay the same (int, String, long, long), so every assignment and read keeps the same value and no conversion is needed. Only the names change.

In this file I update the four assignments, the key construction and the bean and AppScanInfo fills, and I reword the comment so it no longer talks about fields being reused. The same rename must reach InstallScanTask, VirusScanTask (including vb.installTime and cacheItem.lastUpdateTime) and the payload builder along with its Javadoc. I should probably check whether anything else, such as reflection or serialization, refers to these fields by name. A test should confirm three things: the dedup key for a given package and versionCode is unchanged, VirusBean gets the right versionCode and versionName, and the unknown-app payload string is the same as before.